When the post-topic screen turns on big-image viewing, that setting could leak into other screens. A school creator who taps their already chosen photo should still get the option to change it, not a viewer. That needs a check so it cannot quietly break.

The school creation test in SchoolTest fills in the name, address, intro and contact fields, calls pickPhoto, then taps complete and expects the "幼儿园创建成功" toast and the activity to finish. Nothing checks what tapping the filled R.id.school_thumb does after CreateTopicActivity has been opened. That screen enables big-image viewing, and the photo picker is probably shared, so the setting could reach the school screen. Then a tap on the thumbnail would open a viewer instead of the change-photo dialog. I still need to look at how that option is stored to be sure.

I am adding the check inside the existing flow rather than writing a separate test, because it needs the photo already picked. After pickPhoto I open CreateTopicActivity with an empty Intent, click school_thumb on the create activity, call idle(), and assert that ShadowDialog.getLatestDialog() is showing. The rest of the flow stays the same, so submitting still has to succeed after the detour.